The storage-permission handling in the base fragment compares the Android SDK level against bare numbers, 29 and 30, in three places. A reader has to know that these mean Android 10 and Android 11. The code should name these version boundaries so the split between runtime permission requests and the settings-screen route is readable and harder to get wrong. Behavior must not change.

Three checks gate the storage flow. getStoragePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime when SDK_INT is at most 29. The permission check in case 0 treats storage as permanently denied only when SDK_INT is at most 29 and the rationale for WRITE_EXTERNAL_STORAGE should not be shown. The result handler for request code 1024 calls Environment.isExternalStorageManager only when SDK_INT is at least 30. The comments already explain this as one split between SDK 29 and SDK 30. The magic numbers hide that the three checks describe the same boundary. I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. These are the framework's own constants for exactly those values, so the comparisons stay identical.

I'm keeping two constants instead of rewriting the result handler as "greater than Q". Writing ">= R" reads naturally beside the isExternalStorageManager call, which only exists from R onward. Lint checks also recognize it that way. The operators and the branch bodies stay the same. No other file needs to change, and there is no new behavior for a test to pin down. If tests exist, they should still show runtime requests at SDK 29 and below and the settings route at SDK 30 and above, with the edge at 29 and 30 exactly.